In the in-app web view, when the account auto-login finishes without producing a token, the loading indicator never goes away and the page looks stuck. Separately, HTTPS pages currently load plain-http subresources, even though those pages can reach the app's script bridges. The spinner should clear on a failed login, and mixed content should no longer load.

The auto-login path in the web view client calls handleAuthResult with the AccountManagerFuture. It reads the token from the result Bundle and, if one comes back, calls view.loadUrl with it. When the token is null, because the call failed or the bundle lacked it, nothing happens and progressView stays visible. To hide it I need the activity's progressView field, but handleAuthResult is declared static inside the anonymous client and cannot reach it. So I drop static and add an else branch that sets progressView to GONE, guarded against progressView being null. The hide is only needed on the no-token path, since on success the new load drives the progress UI as usual.

For mixed content, the settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. Because the page can call into the app's script bridges, I switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, and update the comment to say why. Pages that depend on http resources will lose them, which needs a manual check. Tests should pin that a failed auth future hides the progress view, and that the WebSettings report NEVER_ALLOW.